When the phone turns while the car insurance offer's popup is open, the system recreates the popup, but it has no offer to show. This probably breaks the screen or leaves an empty popup. The recreated popup should close quietly and leave the user on the card info screen.

The insurance popup's onViewCreated always calls bindPopup, which reads generalPopupObj, a lateinit set only when the popup is opened through show(). On rotation the fragment manager restores the dialog fragment by itself, without that object. So bindPopup probably hits an uninitialized lateinit and the activity comes back broken. I could save the offer in arguments or saved state so it can be rebuilt. The offer object is not obviously parcelable, though, and a stale offer is of little use after a turn. So the simpler choice is to check ::generalPopupObj.isInitialized and call dismissAllowingStateLoss if it is missing. Allowing state loss matters because this runs during restore. Any other code in the fragment that reads generalPopupObj, such as click handlers, still needs a look in case it can run before the dismiss takes effect.

The test opens the Harel car insurance panel on the Maya card page and waits for GeneralPopupDialogFragment. It then recreates the activity through the controller. It should pin down that the recreated activity ends up with no popup fragment and still shows ProfileCardInfoControllerFragment.